The deposit management screen leaks work and views when the user leaves or comes back to it. The card-number submission request keeps running after the activity is destroyed, so its callbacks can still fire and touch a dead screen and its progress dialog. The floating chat view can also pile up: if the screen resumes without first going through onStop, a second ChatView is created while the first is never destroyed. Leaving and re-entering the screen should leave no stray requests or duplicate chat views behind.

Right now the card-number submit subscribes to subCardNum through RetrofitClient and throws away the returned subscription. A progress dialog is shown and is only closed by one of the two callbacks. If the user backs out while the request is in flight, the Consumer still runs later against an activity that is already gone. That can mean touching a dead dialog or context and holding the activity in memory. I'll keep the Disposable in a field and dispose it in onDestroy before calling super. That is the least invasive fix. The presenter probably has its own lifecycle handling, but this call goes around it, so moving it into the presenter would be a bigger refactor than this issue needs. Dispose has to be null-guarded, because the submit may never have happened.

For ChatView, onResume always builds a new one and onStop destroys it, and the existing comment assumes the two always alternate. Nothing stops onResume from running twice without an onStop in between, for example after onPause alone when a dialog or partial overlay takes focus. In that case the old view is overwritten without being torn down. So onResume should destroy any existing chatView before creating a fresh one, and onStop should null the field after destroying it. That way the guard in onResume doesn't call destory twice on a view that is already torn down. I'll update the comment to match. onStop still dereferences chatView without a null check, which relies on onResume having run first.

A test should check two things. Cycling through pause and resume without a stop should leave exactly one live ChatView. Destroying the activity mid-request should dispose the subscription, so the success callback never runs afterwards.